Importing a production forecast with new rows can give a new row's detail records the same keys as the new entries themselves, so keys collide across the entry and detail tables. Every new entry and every detail cell should get an id of its own.

Before the loop, the import reserves ids in one block. New entries draw from the low end, counting down from updateNum. Details draw from the top, counting down from idSize. The size is computed as updateNum + updateNum × (columns.size() − fixCloumnsEndIndex − 1). If fixCloumnsEndIndex is the first dynamic column, the dynamic columns run from that index to the last one, which is columns.size() − fixCloumnsEndIndex per row. The formula reserves one fewer per row. With 12 columns and 4 as the first dynamic column, that is 8 per row but only 7 reserved. Over updateNum rows the detail range falls short by updateNum, and the last details counting down take the same ids the entries use. I will check the loop to confirm it really writes one detail per dynamic column.

The fix is to drop the −1 so the block matches the real count. I am not adding a separate genLongIds call for details, because the shared block and its two counting directions already work once the count is right. I also update the worked example in the comment to 3 + 3×(12−4) = 27. When updateNum is 0, the reservation is still 0. The test should import a sheet with a new row and assert that no fdetailid in t_mrp_production_datasub equals any fentryid in t_mrp_production_datafix.